The notification telling users a new full route version is available plays the device's generic notification sound, not the app's own bundled notify sound. It should play the app's custom sound so users can tell it apart from other notifications.

In showChangeRouteNotification, a soundUri is already built from the android.resource scheme, the package name and R.raw.notify. It is never used, though. The builder is given defaultSoundUri instead, which comes from RingtoneManager.getDefaultUri for TYPE_NOTIFICATION, so the bundled sound is ignored. The fix is to pass soundUri to setSound. After that, defaultSoundUri has no use, so I drop that local and the RingtoneManager import, as long as nothing else in the class still needs that import.

I could keep the default sound as a fallback, but the builder takes only one URI. A raw resource that ships in the APK should always resolve. On Android O and later, a channel's sound may override what the builder sets. That depends on how the notification is posted, which still needs a look. A test should check that the built notification's sound equals the notify resource URI, not the system default.